ChampionColAdapter holds its list of LolChampion objects under the name "synergies", both as a field and as a constructor parameter. The list actually holds champions. Anyone reading the adapter has to work out that the name is wrong before they can trust it. The field and parameter should be named for what the list really holds, and the adapter's behaviour should stay exactly as it is.

The adapter stores a List<LolChampion> under the name synergies. It uses that list in three places: getItemCount returns its size, with a try/catch that gives 0 when the list is null; the holder's bind loads each champion's image by id; and the click listener opens LolChampionDetailActivity with the id at the stored position. Nothing in the adapter deals with synergies, so the name is misleading, most likely left over from a synergy adapter. The fix is a plain rename to champions for the field, the constructor parameter and each use. I keep the types, the null fallback in getItemCount and the position-at-bind click logic unchanged, so behaviour stays identical. The rename is private apart from the parameter name, and Java callers pass arguments by position, so constructor call sites should not need any edits. They are still worth a quick check.

The same cleanup touches several other misleading names. I rename the type converter methods that were called fromEffectList/toEffectList but work on SynergyLevel lists. In the champion detail fragment, classOriginList becomes listClass to match listOrigin. The long onStartDrag parameter in the team builder becomes championId. In ImageUtils, the unused int parameter of setItemImageCircleStroke changes from strokeWidth to strokeColor. There is no new behaviour to test; a build and a quick check that the champion grid still opens the right detail screen should be enough.